PeriodTimeAdapter's click callback can only be set by assigning the onItemClick property. The project is moving to a single setOnItemClick(listener) call style, as the new RejectReasonAdapter already uses. PeriodTimeAdapter should offer that call too, and existing assignments must keep working.

Today onItemClick is a plain Kotlin var holding a (ServicePeriod, Boolean) -> Unit. Callers assign it directly. The compiler also generates a JVM setter named setOnItemClick for it. So if I declare my own fun setOnItemClick taking a lambda, its JVM signature clashes with that generated accessor. Renaming the function would avoid the clash but break the naming convention. Turning the property into a private backing field would break existing assignments. So I mark the property @JvmField, which drops the generated accessors, and add an explicit setOnItemClick that assigns it. Kotlin callers can still write onItemClick = ..., and they can now also call setOnItemClick { period, selected -> }.

The same pattern goes on the other adapters and dialogs' callback properties so every listener reads the same way. A test should check that both ways of setting the listener install it, and that a click invokes it with the tapped ServicePeriod and the Boolean flag.